When the afterlife strike ends, the client gets no signal, so whatever it changed for the effect is never put back. The server needs to tell the client that the afterlife is over, and the client has to handle that message. This has to work the same way on Fabric, Forge and NeoForge.

On Fabric, the common initializer registers each clientbound payload type and codec with PayloadTypeRegistry.clientboundPlay(). Examples are ConfigSyncPayload, AimInfoPayload and DoppelPayload. The serverbound types are registered with serverboundPlay(), and the comment there says all registrations must come before the receivers. Fabric rejects an attempt to send or receive a payload whose type was never registered. So a new clientbound restore message needs its codec registered in this common initializer, and the client-side receiver alone is not enough. I am adding the AfterlifeRestorePayload registration right after DoppelPayload, which keeps it with the other clientbound entries.

The other loaders also need wiring. In ForgeNetwork and NeoForgeNetwork, one clientbound registration call carries both the codec and the handler. Each one routes to AfterlifeStrikeFx.onRestore with Minecraft.getInstance(). RonovaFabricClient registers a global receiver that passes context.client(). The server code that sends the payload still needs a look, to confirm it sends only after registration. A test should confirm that a sent restore payload reaches onRestore on each loader without an unknown-payload error.